The generated Wire message classes call oneof validation through the `Internal` object, for example `Internal.countNonNull`. The newer Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should compile against that runtime, and the behaviour should stay the same.

In this class the `init` block enforces the oneof over scanning, connecting, failed, tooFar, availabilityChanged and received. It does this with `require(Internal.countNonNull(...) <= 1)` and throws IllegalArgumentException when two or more are set. The file imports `com.squareup.wire.internal.Internal` only to reach that helper. The runtime now has `countNonNull` as a top-level function, so I import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The arguments, the `<= 1` bound and the message text stay exactly as they are. I could keep the `Internal` import if a compatibility shim still exists, but matching the current generator output keeps the classes uniform.

The same edit is needed in every generated message that uses `countNonNull` or `sanitize`. Classes that also sanitize strings in `toString` need both imports. A test should confirm two things: constructing with two oneof fields set still throws with the same message, and all-null still succeeds.